Restoring the saved user from preferences in UserService fails to compile, or fails to resolve the serializer, because `CurrentUser.serializer()` cannot be resolved the way CurrentUser is now declared. Without that, the signed-in user cannot be restored from storage. All three restore sites should resolve the serializer and keep working.

In three places UserService reads the "USER" string preference, gets PreferenceStore.json, and decodes it with CurrentUser.serializer(). Any exception sets currentUser to null. Other files are changing alongside this one. Probably CurrentUser now declares its own companion object, or that companion has something that shadows or clashes with the plugin-generated serializer() shorthand. Then the unqualified call no longer resolves cleanly. Writing CurrentUser.Companion.serializer() names the companion explicitly, so the call resolves the same way whatever else sits on it. I'm leaving the try/catch fallback to null alone.

I could move the three copies into one helper, which the duplication invites. But that widens the change, so I'll only qualify each call site the same way. I still need to check whether other callers of CurrentUser.serializer() elsewhere need the same fix. A useful test encodes a CurrentUser, stores it under "USER", and checks that restore returns an equal object. A second test checks that a malformed string still yields null.